The info buttons on these form groups take their caption and their "Msg" call's type signature from cache constants whose names describe unrelated content. One is a death label and others are date or tax-card messages. These references should point to entries that actually fit, so the forms stay consistent and maintainable.

Right now the group's "Msg" event handler passes three expressions to ExprExtFun. It ends with Cache.ParameterKeys.separatedAtDeathLabel as the parameter-type descriptor. The single Field__StandardButton at index 1808 is labelled with Cache.FormFieldTexts.securityAddedField207LabelDa. Neither name matches its role. The Msg call takes three string-like arguments, and an info button probably shares a common caption with its sibling info buttons. The same mismatch appears in the other InfoAfvik*, InfoGenbeskat and button groups. Each of those uses its own arbitrary cache entry for what is probably the same button text.

I'll point the Msg descriptor at Cache.ParameterKeys.threeStringParamTypes and the button caption at Cache.DeductionLabels.fieldCodeGroup9. I'll do this in every group that follows the pattern, so they don't diverge. The button index 1808 and the Msg arguments stay as they are. I still need to check that both cache entries hold exactly what the old ones did, so the runtime behaviour is unchanged. A test should render this button and trigger its Msg to confirm the same caption and message appear as before.